The image-loading callbacks in GalleryPagerAdapter use placeholder parameter names such as arg0, arg1 and arg2 in every ImageLoadingListener method. Nothing in the signatures tells a reader which argument is the image URI, which is the view, and which is the fail reason or loaded bitmap. This hurts readability and makes future edits to these handlers error-prone. The same pattern appears in other adapters. The parameters should carry meaningful names so the callbacks read clearly. Behaviour must stay exactly the same: progress bars, play icons and broken-image handling should not change.

The adapter creates two anonymous ImageLoadingListener instances, one for the primary gallery item loaded into imagen and one for the second item loaded into imagen2. Each implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with generic names like String arg0, View arg1, FailReason arg2 and Bitmap arg2. None of these parameters is read in the bodies. The bodies work only on the captured fields and locals: mProgress, mProgress2, imagen, imagen2 and the galeria objects. So the names carry no semantic weight today.

I'll rename them to imageUri, view, failReason and loadedImage throughout, in both listeners. Those names describe the role of each argument the image loader passes. I'm keeping the bodies untouched rather than starting to use view or loadedImage in place of the captured imagen reference. That would be a behavioural change, and the captured references are what the current logic depends on. I don't want a naming cleanup to alter what happens on completion or cancellation. The existing comments about play icons and broken images stay as they are.

The same listeners appear in FotoPagerAdapter, ContentListAdapter and FavListAdapter, so I'll apply identical names there for consistency. In ContentListAdapter one onLoadingComplete already uses url and reads it, so that first parameter keeps its name and only the others get renamed. Other anonymous callbacks with placeholder names, such as onSuccess, onFailure and onClick in FavPagerAdapter, deserve the same treatment, and other places probably do too and still need a look.

Since Java overrides match on types, not parameter names, the renames are compile-safe. There is nothing behavioural to pin down in a new test. The existing behaviour should still hold. Progress hides on failure, completion and cancellation. The broken image appears only on cancel. The play icon appears only for GaleriaVideo items after the thumbnail loads.